The two array-based constructors of Column take a parameter named "liis", and the Javadoc uses the same word. The name says nothing about what the array holds, so readers have to reverse-engineer its meaning from the index accesses. Rename it so the constructors are self-explanatory and the doc comment reads clearly. Parsing behaviour must not change.

Column has two constructors that take a String array called liis. One also takes a table name; the other leaves table null. Both read the column name from index 0 and the type from index 1. They parse indexes 2 and 3 with Integer.parseInt, mapping 1 to "Y" and any other integer to "N" for nullable and primaryKey. The Javadoc already says the array needs at least four entries and that a non-numeric flag throws NumberFormatException. What the name liis stands for is unclear, and it hides that the array describes one column. I'm renaming it to columnDescription in both constructors and in the doc comment that mentions it. Parameter names in Java are not part of the signature, so callers are unaffected and nothing else needs editing. I considered replacing the array with a typed holder or with the existing four-string constructor, but that would change the API and the flag parsing. This task is about readability only.

Behaviour stays identical. A short array still throws ArrayIndexOutOfBoundsException, and non-numeric flags still throw. A test should pin the mapping: "1" gives "Y", other integers such as "0" or "2" give "N". It should also check that table is set in one constructor and stays null in the other.